The provider classes that build our Koin definitions, starting with the one that builds PreferencesStore, are written against short, unclear type and method names for the lambda base class, the function interface, the null checks, the scope lookup and the class-reference helper. Nobody can tell what they do without tracing each one. I want these providers to read plainly against the Kotlin runtime and Koin types they actually use, with exactly the same dependency wiring, so the module setup can be reviewed and maintained.

PreferencesControllerProvider extends i_2 and implements a three-parameter interface c over q.a.b.m.a and q.a.b.j.a. Its invoke runs h_2.b null checks on the receiver ("$receiver") and the parameters ("it"). It then resolves SettingsStore and PreferencesEffects with scope.a(n_2.a(X.class), null, null) and builds a PreferencesStore from them. Read in context, these are Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and Koin's Scope.get with DefinitionParameters. None of that is visible at the use site, which is the whole problem.

I am keeping the existing Java shape: a final class with a singleton INSTANCE and an invoke method. I am not rewriting these definitions in the Koin module DSL, because that would also change how they are registered, and I want the behaviour to stay identical. So the null-check labels stay the same, the qualifier and parameter arguments stay null, and the resolution order stays the same. The comment about effects coming from their Factory definition and sharing the SettingsStore Single still holds. The same renaming has to go through the sibling providers. The VideoCacheProvider context lookup becomes ModuleExtKt.androidContext. The remaining module files probably need a look too, so nothing keeps referring to the old names.

A test should resolve PreferencesStore from a started Koin context and check two things. First, that its SettingsStore is the same instance that its PreferencesEffects holds. Second, that two lookups give two separate effects instances if the Factory kind is what the comments say.